In the select-download list, download progress only updates on one row at a time. When several chapters are downloading, their rows stop showing progress, size and state changes, and the only row still updating is the one most recently bound or started. A row whose view is rebound can also drop the listener belonging to a different row. Every visible row should keep its own download status current without stepping on the others, so users can trust what the list shows while several downloads run.

Each `SelectDownloadHolder` registers a `DownloadTaskListenerAdapter` on an `SQLDownLoadInfo` in two places: in `refreshDownloadStatus`, where every callback calls `refreshView()` and each redraw registers again, and in the click path that creates a new download and sets its create time. `setData` removes the listener before it rebinds. All three use `getClass().getSimpleName()` as the key, so every holder shares one key. Keyed registration is meant to let a redraw replace its own earlier listener instead of piling up copies. With a shared key, though, one holder's redraw can replace another holder's listener, and one holder's `setData` can remove a listener that another row is relying on. That explains rows freezing and only the latest one updating. I still need to check how `addDownloadListener` stores listeners, whether per info or in some shared registry, but the shared key is the problem either way.

The fix is to give each holder its own key, built once and stored in a field: the simple class name plus `System.identityHashCode(this)`. That keeps the replace-on-redraw behaviour for a single holder and separates holders from each other. All three sites have to use the same field, or removal in `setData` will miss what the redraw registered. I prefer this to dropping keys entirely, which would bring back duplicate listeners on every redraw.

A test should bind two holders to different downloads and check that both receive callbacks, and that calling `setData` on one leaves the other's listener in place. It should also check that repeated redraws of one holder still leave a single listener registered.